The plugin statistics class does not compile. Every method that reads or creates per-key statistics refers to a per-key record type by a dollar-sign name, and no type with that name exists anywhere. The per-key record needs a real definition that the class can use: start time, download-progress time, count and last value, an accumulated value string, and a stopped flag. New entries should start timing when they are created. Until this builds, the module cannot be compiled or tested, and plugin statistics (added behaviours, timings, progress rates) cannot be recorded or reported.

Right now `addBehavior`, `endStartTime`, `recProgressRates`, `report`, `setStartTime`, `startRecProgressRates` and the stop-progress method all cast values from `mBehaviorMap` to `QBPluginStatBehavior$QBPluginStatBehaviorInfo`. `addBehavior` also constructs one with `new QBPluginStatBehavior$QBPluginStatBehaviorInfo(this)`. In source, that dollar-sign spelling is an ordinary identifier and not a way to reach a nested type, so the compiler looks for a top-level class by that exact name. None exists, so the file fails to compile. It is unclear why the name has this form. What matters is that the record the methods expect is never defined.

The methods show what the record needs. There are `mStatValue` (a string that gets appended to), `mStatStartTime` and `mStatDownloadProgressTime` (longs compared against `SystemClock.elapsedRealtime()`), `mStatDownloadProgressCount` and `mStatDownloadProgress` (ints), and `mStopedRecDownloadProgress` (a boolean the stop method checks so it only takes effect once per entry). All reads and writes happen inside `synchronized (this.mBehaviorMap)`, so plain public fields are enough. The record has no locking of its own, and its doc comment should say it relies on the owner's lock.

I will define it as a public static nested class inside `QBPluginStatBehavior` and change every reference to the dotted name. Another option is a top-level class that literally uses the dollar-sign name. That is legal, but it confuses readers and tooling, so I'm not taking it. A non-static inner class is also possible, but the existing construction passes `this` explicitly. A static nested class whose constructor takes the owning `QBPluginStatBehavior` and stores it in a final field fits that call as written, and it makes the back-reference explicit. The field is unused for now, but keeping it matches the constructor's signature.

In the constructor I set the defaults to zero, an empty string and false. Then I stamp `mStatStartTime` with `elapsedRealtime()` and copy it into `mStatDownloadProgressTime`. This means that if `report` or `endStartTime` runs without `setStartTime` first, the elapsed time is measured from when `addBehavior` created the entry, not from zero. Measuring from zero would give a huge value based on uptime. Using the monotonic clock also keeps wall-clock changes out of these durations. The empty initial `mStatValue` is overwritten right away by `addBehavior`, which sets it to the int as a string. Later calls append `"_"` plus the int. So "created at first add" is the real starting point, and the comment should say so.

The same dollar-sign pattern likely appears in other classes. The resource-name holder in `com.tencent.common.resources` gets the same treatment, with nested `array` and `string` classes. Any caller elsewhere that names `QBPluginStatBehavior$QBPluginStatBehaviorInfo` will need switching to the dotted form, so I still need to search the project for remaining references. Code outside this class that builds the record directly must pass an owner instance.

A test should fix the constructor's initial state: value empty, count and progress zero, stopped flag false, and progress time equal to start time, with the start time no later than a fresh `elapsedRealtime()` reading. If the map is reachable from a test, it should also check that two `addBehavior` calls on one key produce the first int, an underscore, then the second. Another check is that `setStartTime` moves the start time forward. The stop-progress method should append only on its first call for a key. Since `SystemClock` is involved, running the test under Robolectric, as the other new test in the project does, is probably the simplest way to get it.